In the step-login SP module, the overriding methods isValidTicket and logout take a parameter named arg0, even though it carries a ticket. This makes the code harder to read. It also clashes with the log entries, which already label the value "ticket". The parameter should carry a meaningful name. Behaviour must not change.

Both isValidTicket and logout receive the ticket string as arg0. They use it to fill a "ticket" entry in the debug parameters Hashtable. logout also forwards it to super.logout. The name arg0 tells a reader nothing, and the logged key shows what the value really is. A related handler elsewhere has the same kind of problem: a long holding packed user flags is named date. That one is being renamed to flags in the same cleanup.

I'll rename the parameter to ticket in both methods and update every use inside them. That covers the null check in the logging, the put into the Hashtable, and the call to super.logout. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No other files need to follow. isValidTicket still returns false without using the argument beyond logging. I leave that alone because this is a naming cleanup only. No new test is needed. Existing tests around logout and ticket validation should pass unchanged, and a compile is the main check.